The on-device geolocation results published on `onDeviceGeolocationResultBus` report states that do not match what actually happened. When fetching is stopped after a timeout, or when no location fetcher exists, subscribers receive "started", so an app that never gets a location believes work is still in progress. The other states also do not line up with the set integrators are meant to handle. Each emitted state should describe the real outcome: waiting for a location, unavailable, no network, or a result carrying the address. Client UIs and flows branch on these states, so they must be correct.

In `GeolocationManager`, every outcome goes out as an `OnDeviceGeolocationResult` with a `FetchingState`. `stopFetching()` runs as the timeout observer after the 15-second timer in `waitOnGeolocation()`. It emits `STARTED` and then calls `stopAllLocationUpdates()`. The early return, taken when `locationFetcher` is null, also emits `STARTED`. In both cases nothing has started and nothing will arrive. A subscriber waiting for a terminal state would hang or show a spinner forever. Both paths should report `UNAVAILABLE`.

The other emissions need to line up with the states subscribers are expected to handle. The initial emission in `waitOnGeolocation()` becomes `WAITING_FOR_LOCATION`. The successful emission from the address-formatting path, which carries the address fields, coordinates and `formattedAddress`, becomes `RESULT`. The branch that skips `processGeolocationResult(address, latitude, longitude)` currently emits `NO_LOCATION` and should report `NO_NETWORK`. I want to re-check the condition guarding that branch before settling on this. If it can also be reached with a network but no address, `NO_NETWORK` would mislead, and I would rather split the cases than mislabel one.

I could keep the old constant names and only fix the two `STARTED` misuses, which would be less disruptive. However, the state set consumers work with probably no longer includes `STARTED`, `WAITING`, `NO_LOCATION` or `SUCCESS`. Keeping two vocabularies would leave integrators unsure which one to match on. So the `FetchingState` enum in `OnDeviceGeolocationResult` needs to expose exactly these values. Any other producer or consumer of the bus inside the SDK, plus the sample or documentation code that switches on the states, probably needs updating too. I should search for every use of the old names.

Tests should subscribe to `onDeviceGeolocationResultBus` and pin down each path:
- A null fetcher emits `UNAVAILABLE` and nothing else.
- Starting to wait emits `WAITING_FOR_LOCATION`.
- Letting the timeout fire emits `UNAVAILABLE` and stops location updates.
- A resolved address emits `RESULT` with the populated fields and formatted address.
- The branch that skips `processGeolocationResult` emits `NO_NETWORK`.

The errors passed to the error consumer should still not emit a state.